The completion callback for FFmpeg sessions builds its exit log message in a roundabout way. It fills an Object array slot by slot through several aliases, then copies that array before passing it to String.format. The same block appears twice, once for each branch of the switch. It is hard to read and makes a simple log line look more involved than it is. I want this message built directly and readably. The logged text, the tag and the later callback behaviour must stay exactly as they are today.

In both branches of the switch, onComplete (or whatever the overriding method is) prepares the log line the same way. It allocates a three-element Object array and assigns it to two more local names. It stores session.getState(), session.getReturnCode() and session.getFailStackTrace() into slots 0 to 2. Then it passes Arrays.copyOf(array, 3) to String.format with the pattern "FFmpeg process exited with state %s and rc %s.%s". The aliases and the copy add nothing, because the copy has the same length and contents as the original. The only effect is noise, plus an import of java.util.Arrays that exists only for this.

I'll pass the three values straight to String.format as varargs. That produces the same array contents in the same order, so the formatted text is identical. It includes the case the comment calls out: a null fail trace still prints as the text "null" right after the period, because %s formats null that way. I'll type the state local as SessionState, which is already imported, and inline the other two getters. I considered pulling the formatting into a shared helper, since both branches now repeat it. But that would add a new member, so I'll keep the change local and leave the duplicated structure alone. The getters still run in the same order: state first, then the return code, then the trace.

Once nothing uses java.util.Arrays, its import goes. Nothing else in the file should need to change, though it's worth checking that Arrays has no other use. A test should capture the "Danarf" debug log for a session in each branch and assert the exact message. It should cover a non-null and a null fail stack trace. It should also confirm that callback invocation depends on outputPath as before.